Parameter names in the persistence layer are misleading and inconsistent. The String overloads of deepFetch, fetch and dirty call their argument "classname", though it is just the String being handled. ODIsetRef takes "stub" and ODIsetState takes "bits", which differ from the names the interface and other implementers use. The names should match what the values are and agree across implementers so generated docs and IDE hints read correctly.

In Persistent, the static String overloads deepFetch, fetch and dirty take a parameter named classname. The value is simply the String the caller passed, which these overloads either ignore or reject with an ObjectException. ODIsetRef(ObjectReference stub) assigns to the ref field, and ODIsetState(byte bits) assigns objectState. I'll rename these to s, ref and state so they match the interface declarations in IPersistent and the other implementers, which get the same renames. Using ref as the parameter name shadows the field, so the assignment has to become this.ref = ref. Dropping the qualifier would silently turn it into a self-assignment and leave the field unset.

These are source-only renames. Java binaries don't depend on parameter names, and callers pass arguments by position, so behaviour is unchanged. The related ObjectStore helpers should get the same names to stay consistent. A test should confirm that ODIsetRef still stores the reference ODIgetRef returns, that ODIsetState round-trips, and that dirty(String) still throws.